The album photo grid loads thumbnails through an opaque, single-letter image-loading call chain that is hard to read and maintain. Photo thumbnails should load through the standard Glide API with the same placeholder, consistent with the other gallery adapters, while selection behaviour stays unchanged.

In AlbumPhotoAdapter's bind, the non-placeholder branch loads this.paths.get(position) into albumPhotoHolder.imageView through a cast chain, Ha.b_2.c(context).a(path).b(2131231323), then .a(imageView). Its names are unclear, but the shape reads as a with/load/placeholder/into request. The other gallery adapters are moving to Glide in the same pass, so I replace this chain with Glide.with(this.context).load(path).placeholder(2131231323).into(imageView) and import com.bumptech.glide.Glide. I keep the same resource id and add no transformation here, unlike ImageGridAdapter, which uses centerCrop. That way the rendering should not change.

The branch that sets the drawable directly, and the checkbox reset from activity.selectedFlags[position], stay as they are. The Glide dependency probably needs checking in the build file. A test should bind a row and confirm the image at that position loads into the holder with the placeholder showing first. It should also confirm that recycled rows still take their check state from selectedFlags.